The drawer and report screens pass their coroutine scope around as `li.LaunchScope`, a project-local wrapper type. The standard kotlinx.coroutines `CoroutineScope` is what callers actually have and expect. The drawer content, drawer actions and report content should all take and forward the standard `CoroutineScope`, so the scope flows through without a separate type. This matters because a mismatched scope type breaks casts and makes these components harder to wire from ordinary coroutine code.

In `ReportContent`, the composable body builds a `ContentLambda` inside a `j_2.d(1737863250, ...)` call. It casts `this.axisState` to `li.LaunchScope` and passes it as the fourth constructor argument. `ContentLambda`'s constructor and its stored `arg6` are being retyped to `kotlinx.coroutines.CoroutineScope`. `DrawerAction`'s `scope` field and constructor are moving the same way, since `ContentLambda` hands the scope on into drawer callbacks. Once that happens, this cast no longer matches the parameter type. The call site has to cast to `CoroutineScope` instead.

I could keep `LaunchScope` and adapt it at the boundary. But the downstream classes are dropping the wrapper entirely, so a single scope type end to end is simpler and avoids conversion code. I am changing only the cast, not the other arguments or the `r7_2.a` call. The object held in `axisState` probably has to be a real `CoroutineScope`, or the cast will throw at runtime. I still need to check where that field is populated and whether any other code still constructs or consumes `LaunchScope`. A test should compose this report screen and open the drawer. It should confirm that a drawer action which launches work on the scope runs without a `ClassCastException`.